On the accounts settings screen, messages posted to the screen's snackbar state do not show up as they should in the snackbar area. They should appear there the same way snackbars do on the app's other screens, so that confirmations and errors from account actions are visible to the user.

The accounts screen builds its scaffold through l5_2.a. The fourth argument is the snackbar slot. It is a composable keyed 763226508 that wraps a ScreenLambda built with snackbarHostState and selector 9. The other slots are the padded modifier, the top content with onBack, and the body with AccountsContent. Those are fine. The snackbar slot is probably the cause: selector 9 of ScreenLambda most likely does not render a proper snackbar host bound to this state, so shown snackbars never reach the user. I don't know yet what branch 9 actually does.

I plan to point the slot at the shared ContentLambda in app.selvolor with selector 4. That branch still needs a look to confirm it renders the snackbar host for the state it is given. Reusing it keeps this screen consistent with others and avoids adding another branch to ScreenLambda. I will keep the group key, containerColor, the other slots and the $changed masks (806882352, 436) the same, so only the snackbar content changes. I should also check whether anything else still relies on ScreenLambda case 9. A test should trigger a snackbar on this screen, for example after an account action, and check that its text shows in the snackbar area.